The map screen's camera-move, marker-click and long-click listener is called LocationPermissionCallback, though it has nothing to do with location permissions. Related names such as the GoogleMap field called DelegatingHolder and the static instance2 are just as misleading. Rename them so each name says what it is. Behaviour must stay exactly the same.

The listener class implements OnCameraMoveListener, OnMarkerClickListener and OnMapLongClickListener for TideActivityMap. Its name suggests a permission callback, and that misleads anyone reading MapReadyCallback or MapEventStub. I'm renaming it MapGestureListener. I'm also renaming TideActivityMap's GoogleMap field from DelegatingHolder to googleMap, the static instance2 to mapInstance, and the map-click class ErrorReporter2 to MapClickListener. This is purely a rename. A wrapper or alias would only keep the bad name alive.

In MapEventStub, the three constructors, for camera move, long click and marker click, take the listener as their callback parameter. Only that parameter type changes. The overloads are still told apart by the trailing char, byte or no argument, so changing the type doesn't make any call ambiguous. Interface descriptors, type codes and the target assignment stay as they are. Callers in MapReadyCallback and TideActivityMap need updating, including the import and the permissionCallback field type. Whatever else still names the old class or fields probably needs a look too. The check is that it compiles. A test should confirm the three listeners still get registered in onMapReady.